The order list view model still keeps its loading flag, error, order filter and the local handle to the dialog event in the stock mutable LiveData type, while the other view models, including the new home screen model, use the project's own mutable live-data holder. The order list screen should use that same holder so every view model and shared base class agrees on one type.

Today OrderListViewModel declares ordersLoading as MutableLiveData<Boolean>, ordersError as a raw MutableLiveData and orderFilter as MutableLiveData<String>. It builds them with the empty and value-taking constructors, seeding orderFilter with "picking_list_new_order" so filteredOrders has a filter before the user picks one. showNewCustomerDialog reads dialogEvent into a local MutableLiveData. Since other view models such as SetUpOriginViewModel, RalvanixFinalizeViewModel, PickingPackageViewModel and OrderAssignmentViewModel are moving to F_2, and dialogEvent probably comes from the shared navigation base, this class has to follow or the local assignment stops compiling.

I swap the import and each field and constructor to F_2 and leave the surrounding logic alone. orderFilter keeps its String type argument and initial value, because Transformations.l depends on it. ordersLoading and ordersError become raw F_2, like most fields in the sibling classes. I still need to confirm that F_2 has both constructors, that Transformations.l accepts it as a source, and that dialogEvent is declared as F_2 in PickingNavigation. Any binding or observer that relied on the Boolean type argument of ordersLoading also needs a look. A test should pin down that orderFilter starts at "picking_list_new_order", that filteredOrders recomputes when it changes, and that showNewCustomerDialog still posts to dialogEvent.